The database helper imports media3's Log and DatabaseProvider under opaque aliases (d0_2, a_2), so the class header and its error logging are hard to read. Readers should see the real type names, matching the cleanup going on across other files, with behaviour left unchanged.

InternalDatabaseHelper extends SQLiteOpenHelper on the application context, with database "bitmovin_internal.db" at version 1 and an empty onCreate, and it implements media3's DatabaseProvider. Both that interface and Log come in through import aliases with meaningless names. So the supertype list reads as "a_2", and the catch block for SQLException calls "d0_2.e". Nothing is broken; the cost is that a reader has to jump to the imports to learn what the class is and where its errors go. Related files, such as DatabaseDownloadIndex, MediaDrmProvider and the slf4j logger holders, are getting the same treatment, so this keeps the codebase consistent.

I'll drop the aliases and import Log and DatabaseProvider by their plain names. Then I'll use those names in the supertype list and in the error log call. I won't bring in a second logging facility such as slf4j: it would change where output goes, and this is meant to be a pure rename. I need to check that no other Log or DatabaseProvider import in this file would clash. The tag "BitmovinDatabaseProvider" and the message stay exactly as they are. A compile and the existing tests should be enough.